The unidentified-log confirmation fragment casts its activity to BaseFullActivity? before handing it to the confirmation adapter and the confirmation dialog, even though the activity already has a suitable type. These casts clutter the code and hide the real type relationship. Related code has similar clutter, such as numbered throwaway names and the misspelled "analise". The code should read cleanly with no change in behaviour.

In UnidentifiedLogConfFragment, both the adapter setup and saveUnidentifiedLogs pass `mActivity as BaseFullActivity?`. One goes to the UnidentifiedConfirmationAdapter constructor and the other to UnidentifiedDialog. mActivity is probably typed as UnidentifiedLogActivity?, which the file imports and which probably extends BaseFullActivity. If so, the cast only widens to a supertype and does nothing. It is also a risk: an explicit cast compiles even when the types don't line up, and then fails at runtime. Passing mActivity directly lets the compiler check that the activity really satisfies the parameter type. I'll confirm the declared type of mActivity and the constructor signatures before relying on this. Once both call sites drop the cast, the BaseFullActivity import has no other use here and can go.

Nullability stays the same. The cast was to a nullable type, so a null activity was already passed through, and it still will be. This is the same kind of tidy-up I'm doing elsewhere. Numbered names like prefs1, truckNo1 and view1 get proper names or are inlined. driverDetails becomes shipperDetails where it holds shipper data. CacheAnalyser.analise becomes analyse, along with its callers in OBDController and DebugReportActivity, and any other callers still need a check. No test needs to pin new behaviour. The project building cleanly is the main check, and the adapter and dialog should still get the same activity instance.